The loading states for saving assets on the Savings tab do not build cleanly. The placeholder modifier on the header text and the vertical spacing around the shimmer card point at names that do not resolve against the current design-system and dimension APIs. The holder object also has an awkward name. Loading rows should compile again and look the same as the neighbouring savings cards.

The singleton object holds lambdas for the loading UI. One draws a centred Text on the Eufemia background colour, with small and medium padding, and then applies a placeholder modifier called through the unclear name `b`. The other draws a shimmer card with horizontal small padding, vertical padding from `Dimens.verticalSpacing`, and the test tag "shimmer_tag". `b` probably does not resolve in the Eufemia placeholder package, so I will import and call `eufemiaPlaceholder(true)` instead, keeping the same `true` argument. For the shimmer's vertical padding I will use `Dimens.INSTANCE.xxsmall.dp`. That matches the promo card in `SavingsOverviewItem`, which moves to the same token, so the loading row and the real card share spacing and I avoid adding a new dimension name.

The object's name is a backticked identifier containing `$`. It is awkward to reference, and the sibling holders for SpareNavigationRow and SavingsOverviewScreen are being renamed to plain `ComposableSingletons…` names. I will rename this one to `ComposableSingletonsSavingAssetStateComponents`, and any caller that uses the old name still needs a look. The `@Suppress("ObjectPropertyName")` annotation can stay. A UI test should confirm the shimmer still carries "shimmer_tag" and the header text stays centre-aligned with the placeholder active.